The results list misbehaves after its view is recreated, for example after returning from the back stack. Updates pile up and may touch a view that no longer exists. Tapping a sport icon also always scrolls the icon strip, even for soccer, ice hockey, tennis and basketball, which should stay put. Updates should run once per live view, and only the other sports should scroll.

The update processor is launched from `lifecycleScope`, which belongs to the fragment, right after `createDateFilter()`. That setup probably runs in the view-creation callback. Each time the view is recreated, another `runUpdateProcessor` loop starts reading `resultsModel.updateChannel`, and the old loops keep running. Several consumers then split the requests between them. Each loop diffs from whatever list it last installed, which breaks the rule in the comment that each pass starts from the previous one. A loop left over from a destroyed view can also apply results to stale UI. I move the launch to `viewLifecycleOwner.lifecycleScope`, so cancelling the view's scope ends the loop and the next view starts exactly one. I update the comments to match. Pending requests stay in the channel for the next loop, which is probably what we want. I should check that the channel is not closed when the view goes away.

In `scrollToSportIcon`, the checks are joined with `||`. A value cannot equal all four constants at once, so the condition is always true. The sport also comes from `menuItem.toString()` rather than the item's `id`, so the comparison probably never matched anyway. I switch to `menuItem.id` and use `&&`, so only sports outside the four main ones scroll. Tests should check that tapping a main sport does not scroll and another sport does. They should also check that after the view is recreated, one update request is processed exactly once.